Callers of the configuration-item and element lookups across the quick-tools actions and controllers still cast the results to the class they already passed in. These casts are redundant noise now that the lookups are typed by that class argument. They should go, with behaviour unchanged.

In this action, getGlossaryOptionsItem and shouldRunActionInBackground call getProjectConfigurationItem with GlossaryOptionsConfigurationItem.class and GeneralPreferencesConfigurationItem.class. Each then casts the result back to that same type. The sibling actions and controllers do the same thing with getWuiElementHolder().getElement for Notifier, WuiExecutor, WuiDialog and QtCleanupElement. Those lookups probably now return the type named by the class argument. I still need to confirm that in their declarations, because the build breaks without the casts if either one still returns a raw supertype.

I'm dropping the casts rather than adding local helper wrappers. The lookup itself already carries the type, so a wrapper would only duplicate it. Nothing at runtime changes: the same holders are queried and the same objects come back, and any wrong-type result would still fail at the assignment. The same edit is needed in every other caller in the other actions and controllers. No new test is really required. A clean compile, with no unchecked warnings at these call sites, shows that the typed signatures line up.